The news container view no longer compiles. Its view lookups are now probably typed as possibly-null, so every chained call on a `findViewById` result fails to build. The count formatter used for the comment label is also no longer callable as an extension on the count. The same breakage shows up in sibling screens. I want this view to build again and behave exactly as it does now: the banner, list, pull-to-refresh, empty/content switching and the "N评论" comment label. Nothing should quietly skip work when a view is missing.

The init block inflates `layout_news_cate_container`, looks up `rvNewsList` to attach a LinearLayoutManager, and configures the banner in the header by looking up `pbContent`. It also wires the refresh listener on `fsNewsContainer`. Later code looks views up again at each use. The empty check calls `showEmpty` or `showContent` on `vgNewsContainer`. Both list callbacks reset `isRefreshing` on the swipe layout. The banner callbacks notify the banner adapter and toggle `vgBanner` visibility. Every one of these dereferences the lookup result directly, so once the lookup is typed as nullable, each site is a compile error. The binder also builds the comment label with `data?.comments?.formatCount()`, and that no longer resolves because `formatCount` is probably now a plain function that takes the count as its argument.

This looks like a wider change rather than something local to this view. The notify activity, the match collection view and the basketball view need the same non-null assertions. They also pick up renamed or moved helpers: `getCurrentInstance` instead of `getActivity`, the `checkLogin` import path, `filterLabel` and `basketSortType`. So here I only need to bring this file in line, and I leave the other files to their own edits.

For the lookups I'm adding a non-null assertion at each existing call site. A safe call would compile, but it would silently skip setting the layout manager, the refresh listener or the empty state if an id ever went missing, and a blank screen is harder to trace than a crash. With `!!` the behaviour stays the same: the code already assumed the views exist and would have failed on a null anyway. I also considered caching the views in fields once after inflation, or moving to view binding. Both are cleaner, but they change structure across many screens and don't belong in a compile fix. The repeated lookups inside the callbacks stay as they are.

For the comment label I'm using `data?.comments?.let(::formatCount)`. That keeps the same null handling as before: if `data` or `comments` is null, the template still interpolates null, just as the old extension-call chain did. I'm not adding a fallback value, because that would change what users see, and this task is only about restoring the build.

There are a few edge cases. The banner failure path hides `vgBanner` but doesn't clear `_bannerList`, and I'm leaving that alone. The rule that shows the empty state only when both lists are empty doesn't change. The header lookups go through `headerView`, not the container, so those assertions rely on the header layout containing `pbContent` and `vgBanner`. That is already assumed today. I should still check that no other code path calls these lookups before inflation. If one does, the new `!!` would surface it as an exception instead of being skipped.

To test this, the project has to build first. After that, a test should inflate the container and confirm construction doesn't throw, which covers the presence of every id the init block asserts. It should also trigger the empty path with both lists empty and check that `vgNewsContainer` shows empty, then add one banner item and check that it shows content. Finally, a binder test should confirm that the comment label for a given count matches what `formatCount` returns for that count, followed by "评论".